Several comments in the fragments still describe the lifecycle with the unclear names r() and s(), and one MainActivity comment names a purchase event that does not match the code. They should name the real lifecycle callbacks and the real event. Then someone reading the resume-flag and EventBus logic can follow it without guessing which methods are meant.

In RecipeDetailsFragment, isResumed starts true so that callbacks arriving before the first resume still show messages. After a cart item is inserted, the popBackStack call is guarded by that flag. EventBus registration happens in onResume(). The comments explaining all this refer to r() and s(). These names are unclear and match nothing a reader can find. From context, the flag is set on resume and cleared on pause, and registration is undone on pause. So r() means onResume() and s() means onPause(). I rename them in the text only; the behaviour stays exactly as it is.

The same wording shows up elsewhere, so I fix it together. It appears in OrdersFragment's resumed flag and its onResponse comment, and in BaseFragment's javadoc. In MainActivity, the comment on onPurchaseCompleted says PurchaseStateChangedEvent calls it. That should name EmptyPayload, which is the purchase state change. Since only comments change, there is nothing for a test to pin down. I probably should still search the rest of the project for other r() or s() mentions.